The About screen's update check fails when a version string has no dot in it, for example "3" rather than "3.1". It should treat such a version as a bare major number and still compare it correctly against the other version, instead of crashing.

The version comparison in AboutmeActivity takes curVer and newVer, cuts each at the first "." to get curVerCode and newVerCode, then keeps the part after the dot. When a string has no dot, indexOf returns -1, and substring(0, -1) throws. So any dot-less version, local or remote, breaks the check before the integer comparison runs. I could wrap the check in a try/catch, but that would hide the error and give no result. It is better to handle the missing dot directly.

I'll compute the dot index once per string and reuse it. If the index is negative, the whole string is the major code and the remainder becomes "0", so "3" is treated like "3.0". The remainder then flows on toward the later parts of the comparison. Tests should pin down dot-less current versions, dot-less new versions and both, against dotted ones. Non-numeric parts still fail in parseInt, and that stays unchanged.